DetailQuoteFragment calls the fragment framework through short, unclear names: G1, U1, P0, Q0, R2, and transaction methods c and j. So its lifecycle hooks and its child-fragment setup are hard to read and check. Other quote and detail frames are being moved to the standard androidx Fragment API, and this fragment should match them. The behaviour must stay the same. The upper RealtimeDiagramFragment and lower QuoteDetailFragment2 panes must still be reused when they already exist, or added once to their containers. A fragment recreated from saved state must not end up with duplicate panes.

Today the fragment overrides G1 and U1 and calls their super versions. G1 builds an argument bundle with VolumeTypeOut, Composite, CompositeChild and FRAME. It copies stkItem from P0() only when FunctionUtil.getCurrentItem() is null. Then, for each pane, it asks Q0().Z for a fragment tagged with the child's class name. If none is found, it creates the child, passes the bundle through R2, and adds it with ft.c to detail_quote_up or detail_quote_down under that same tag, then calls ft.j. If the child exists, it only calls R2 with the new bundle. U1 does nothing beyond calling super.

The names say nothing about intent. The sibling frames map the same calls onto named androidx members: G1 to onActivityCreated, Q0 to getChildFragmentManager, Z to findFragmentByTag, R2 to setArguments, j on the manager to beginTransaction, c to add, and j on the transaction to commitAllowingStateLoss. I follow that mapping. P0() becomes getArguments(), and U1 becomes onDetach. I keep the lifecycle point as onActivityCreated even though it is deprecated. Moving the setup into onViewCreated would change when the children attach, and it would break the pattern used across the sibling frames.

Some edges need care. The tag passed to add must stay exactly the class name that findFragmentByTag searches for. Otherwise a restored child would not be found, and a second copy would be added. The commit must stay allowing state loss so it matches the current transaction behaviour. The existing-child branch keeps calling setArguments on a fragment that is already added. I don't change that here, but it probably needs a later look, because androidx may reject setArguments once the state is saved. getArguments() can be null if the host never set arguments, just as P0() could be before. The sibling frames are being converted the same way, and whether BaseFragment itself needs any matching rename still needs a look.

A test should create the fragment and confirm that each container holds exactly one child of the expected class, tagged with its class name. It should then recreate the fragment from saved state and confirm that there is still only one child per container. It should also check that stkItem reaches the children only when FunctionUtil has no current item.